The PrivacyPopWindowTest, which checks that the splash screen's privacy consent popup appears with its 隐私协议 title and closes only on agree or reject, gets its popup through `ShadowApplication.getInstance()`. That call is deprecated and may not work with the Robolectric version the project builds against. The test should find the popup in a supported way and keep checking the same consent behaviour.

At the moment the test shows the consent popup with a listener that records answers. It idles the main looper and then gets the latest PopupWindow through the static `ShadowApplication.getInstance()`. It checks that the popup is showing, that its `tvTitle` reads 隐私协议, and that no answer has been recorded yet. The static accessor is the weak point. Newer Robolectric prefers reaching the application shadow through `shadowOf` on the real Application object, and the static instance is deprecated and probably removed in the version the other dependency changes bring in.

The activity is already built with Robolectric, so I'll call `shadowOf(activity.application).latestPopupWindow` and drop the now-unused ShadowApplication import. `Shadows.shadowOf` is already imported, so nothing else changes. The assertions stay the same. The test should still pin down that the popup is showing, that its title text is right, and that the answers list stays empty until a button is pressed.